Screens such as the sale detail page read the user's latitude and longitude straight from the app object. When those in-memory values are empty or stale, the detail request and the shared item carry the wrong position. Every screen should get the same last-known location.

Right now the sale detail screen passes BaseApp.getInstance().latitude and longitude, turned into strings, into UrlBuilder.getSaleDetailUrl. It passes the same raw fields into the ShareItem built for the title bar. Those fields only hold whatever was last put into memory. After the process restarts, or before a fix arrives, they probably hold defaults, so the server and the share data get a meaningless position. Fixing this in each screen would scatter fallback logic across many call sites. So I am adding one accessor pair on BaseApp, getSavedLatitude() and getSavedLongitude(), which returns the best saved value. Every reader goes through it.

The same field reads exist in the sale list, the home list, the daily recommendation, feature and shop detail, and the map and route screens, and all of them switch too. The map screens multiply by 1e6 and truncate to int for GeoPoint, and that conversion has to stay the same. A test should clear the in-memory values, then build the detail URL and the share item, and check that both carry the saved coordinates and not zero.